The backup-restore branch of BackupFileTask, and the image-link branch next to it, are hard to read. Locals have unclear names like intent_R and file_b. The share extra is looked up by a raw string literal. A stray cursorElement.getClass() call sits before the link assignment and does nothing useful. Anyone maintaining the restore path has to puzzle over these. The wanted outcome is a cleanup that gives readable names and uses the platform's named constant for the stream extra. The stray call should go. Behaviour must not change.

In the default branch, the task casts param1 to an Intent named intent_R. It builds a cache file named file_b, "restoredFile.zip" under the activity's cache directory. It takes the URI from the intent data. If that is null, it looks in the extras under the literal "android.intent.extra.STREAM", uses the value if it is a Uri, and otherwise returns false. The stream is then copied into file_b through a FileOutputStream. In the link branch, cursorElement.getClass() is called right before cursorElement.link is assigned. Its result is discarded, so it does nothing useful here.

My plan is a pure rename and tidy-up. intent_R becomes intent. file_b becomes backupCopy, because it is the cached copy of the backup, and I update the FileOutputStream that uses it. The literal key becomes Intent.EXTRA_STREAM, which holds that same string, so the lookup is unchanged. I delete the getClass() line. On a null cursorElement, the link assignment that follows throws a NullPointerException anyway, so I lose no real check. I am not restructuring the instanceof fallback or the stream handling; that would go beyond a readability pass. The same kind of cleanup is going on in sibling files, such as Toast.LENGTH_SHORT and Notification.FLAG_AUTO_CANCEL, so this keeps the style consistent.

Edge cases stay as they are. When there is no data and no Uri extra, the task still returns false. The cache file name is still fixed, so each restore overwrites the last one. A test should give the task an intent carrying only an EXTRA_STREAM Uri and check that restoredFile.zip holds the source bytes. A second test should give an intent with neither data nor a Uri extra and check that the result is false.